Several source files in package unnamed do not compile. They use types from the Kotlin reflection internals, such as Java member structures, descriptor helpers, special names and type usage, without importing them. The references need to resolve so the module builds again.

This file already uses Visibilities, ValueParameterDescriptorImpl, the Java structure types (JavaMethod, JavaConstructor, JavaArrayType, JavaRecordComponent), SpecialNames and TypeUsage by their short names, but its only import is java.util.Collections. The package has no other way to reach these types, so each one is unresolved. The sibling files have the same gap: one uses TypeUsage, and another needs the descriptor classes, such as ClassDescriptorBase and DescriptorVisibility, and SimpleType.

I am adding explicit single-type imports from kotlin.reflect.jvm.internal.impl rather than wildcards. That keeps it clear which internal packages the code depends on, and it avoids name clashes with similarly named types elsewhere. I am not changing any logic. I still need to check the files not listed here for the same problem. The real test is that the whole module compiles and the existing tests still pass.